The download-game screen builds each APK link from a fixed test server address. Downloads cannot be pointed at another server, whether a production host or a local stand-in during tests. The download base should be configurable at the app level, the way the API base already is.

Right now, when a game item is tapped and no download is running, `initView` builds the URL from a hard-coded test host and port. It then appends "game/", the user's `agentId`, the game id and ".apk". The API base already sits in `BaseLibApp` with a getter and setter. So I'll put a download base beside it, defaulting to that same test host, and have the activity read it through `BaseLibApp.getDownloadUrl()`. I prefer that to a per-activity field or an intent extra, because any caller or test can then redirect it once, globally. The stored base keeps its trailing slash, so the concatenation stays "base + game/...". A setter given a value without the slash would produce a broken path, which callers need to respect. I'm also casting `GameAdapter()` to `RecyclerAdapter<GameBean, ViewBinding>` to match the field's declared type.

A Robolectric test should set the base to a stand-in server. It should tap a game and check that the installer intent has type "application/vnd.android.package-archive" and points at download/2.apk through the fileprovider. It should also check that a second tap during a download shows "正在下载中，请稍等" and starts no second install.